Several screens contain leftover dead code. There are unused maps that are built and then thrown away, temporary variables that are only returned or passed on, an unneeded cast, and imports that nothing uses. This clutter makes the fragments and view models harder to read and produces IDE and lint warnings. The code should be tidied so that behaviour stays exactly the same.

In HomeFragment, onCreateView stores binding!!.root in a local `root` only to return it. onViewCreated looks up the SupportMapFragment into `fragment` and then copies it into mMapView. In the permission-granted branch, a `tempAnswers` HashMap is built and never read, and it is the only reason java.util.HashMap is imported. I can return the root directly, assign the lookup straight to mMapView, delete `tempAnswers`, and drop the import. OrdersFragment has the same pattern: a hashMap of start and end dates that nothing consumes. StatementsActivity and UploadFragment have single-use locals I can inline.

In DashboardViewModel, `result.body as GetOrderResponse` should be redundant if the repository's getOrder already returns a success body typed as that response. That is probably true, because the cast is only there to feed cacheCurrentOrder, but I need to confirm the signature before removing the cast and the import. Otherwise the compiler will refuse the call. None of this changes runtime behaviour. The safe cast of the map fragment and the null-safe calls stay as they are. The existing tests only need to keep passing. The main check is that the build succeeds with no unused-import warnings.